When the waitlist scan is triggered after time-off days change, the end date object is moved forward a day in place. Anything else holding that object then sees a shifted date. The scan should still cover the last day in full, and the end date should stay as it was.

Right now, just before calling triggerWaitlistScan, the method calls endDate.add(Calendar.DATE, 1) and then passes endDate's GMT time as the upper bound. The comment explains the intent: keys from the 3rd to the 9th become a range of the 3rd to the 10th. The problem is that the add mutates endDate itself. This is the last step in the method, but endDate may be reachable from other places, such as the caller or a collection the keys came from. I should check where it comes from. Either way, the side effect is not part of what this method should do.

I'll leave endDate alone and build a fresh Date from its GMT time plus 24 * 60 * 60 * 1000 milliseconds. Because the value is taken in GMT, there is no daylight-saving shift, so adding a fixed day matches adding one calendar day. The constant, 86,400,000, fits in an int, and adding it to the long millisecond value does not overflow. Copying endDate and calling add on the copy would also work, but the added millis keep it to one expression. A test should check that endDate is unchanged after the call and that the scan's end is exactly one day after the last date.